The Robolectric suite covers only part of the app's behaviour. It needs further tests: one for the first-launch agreement dialog and the IM start that follows agreeing, one for the city labels filled in from the device location, and probably some for pull-to-refresh screens. Those tests keep needing to read a TextView out of a fragment's view and to fire a SwipeRefreshLayout the way a real pull would. Without shared support for that, every test repeats the same boilerplate.

The shared test base, AppTestSupport, already starts activities, looks up fragments and counts RecyclerView items. It also walks the view tree collecting visible text, with fully qualified android.widget.TextView references. The new location test calls text(home, R.id.text_city) on the home, catalogue and live fragments, so I want a short typed lookup that returns a TextView from a root and id. Once TextView is imported, the existing tree walker can use the short name too. That is only cosmetic and does not change what it does.

For pull-to-refresh, setRefreshing(true) alone does not call the listener; only a real drag gesture does. Faking a drag through touch events in Robolectric is brittle. The other choice is making the screens expose their listener, which would change production code for tests. Instead, pullToRefresh reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh directly, which is what a finished pull does. The catch is that it depends on the field name inside the androidx library, so a library upgrade can break it with NoSuchFieldException. I let that exception propagate so the failure shows up clearly. If no listener is set, the cast gives null and the call throws a NullPointerException, which is also a fair failure. Tests that use it should check that the refresh leads to a new load and that the spinner clears afterwards.